EditFrame sets its close behaviour with the bare integer 0. That is hard to read, and a maintainer has to know Swing's numbering to see that the window ignores the close button and leaves closing to its own listener. The intent should be obvious at a glance, and the same should hold in the other windows that do this.

Right now EditFrame calls this.frame.setDefaultCloseOperation(0) on the frame from Messages.createFrame and then attaches an EditFrameWindowListener. In Swing, 0 means DO_NOTHING_ON_CLOSE, so the listener decides whether and how the frame closes. It works, but the magic number hides that. One of the sibling dialogs even needs a comment to explain its own 0. I'll pass WindowConstants.DO_NOTHING_ON_CLOSE instead, which needs a new import. The value stays 0, so nothing changes at runtime. A frame-specific constant would also work, but WindowConstants covers JFrame and JDialog alike, so every window can use one spelling.

The same literal shows up in the other frames and dialogs: NodeTreeFrame, TreeDialog, ListWindow, MappingDialog, MainWindow5, MainWindow2, EditDialog and TreeEditorFrame. ReportLog passes 2, which is DISPOSE_ON_CLOSE. I'll update those too, and I must keep each call's value the same. A test only needs to check that getDefaultCloseOperation() still returns DO_NOTHING_ON_CLOSE after construction.